MatchRenderer has a couple of redundant locals that add noise. In the player-look decoding, `altHead` is assigned but never read. In the animation direction loop, `current` just mirrors `direction`. I'd like them gone so the logic reads directly, with behaviour left exactly as it is.

In the look decoding, `altHead` is declared and then assigned inside the if condition as `look & 1`. Nothing reads it afterwards, and the only thing that matters is whether that bit is non-zero. Testing `(look & 1) != 0` directly keeps the same branch, which sets `headPalette` to `shadePalette + 4`, and drops a dead variable. The existing comment about skin palettes 4-6 does not quite fit, since two shade bits give palettes 4-7.

In the direction loop, `current` is copied from `direction` at the top of each iteration. It is only used in the `>= directionCount` comparison, which comes before anything else in that iteration touches `direction`. Comparing `direction` itself therefore gives the same result. The popcount over `animInfo[anim][0] & 0xff` and the increment of `anim` on break stay as they are.

This is a pure cleanup. A test should only confirm that rendered head palettes and direction counts match what they were before, for example a look value with bit 0 set and an anim whose mask is 0x11.